The data-binding implementation for the patient payment reduce screen identifies its variables and observable fields by hard-coded integer ids, such as 206 for the model and 243 for the presenter, with 11, 388 and 307 for individual fields. Those numbers silently go wrong whenever the generated id table shifts, for example when a bindable property is added elsewhere. The binding would then route setters and change notifications to the wrong slot or ignore them, and the screen stops refreshing. The binding classes should refer to ids symbolically so they stay correct as the id table changes.

Right now `setVariable` compares `variableId` against the literals 206 and 243 to choose `setModel` or `setP`. `setModel` and `setP` notify with the same literals. `onChangeModel` maps field ids 0, 11, 388 and 307 onto dirty bits 0x1, 0x4, 0x8 and 0x10. The comment above `setVariable` even spells out "206 is the model id and 243 is p." None of those numbers are guaranteed stable. They are positions in the app's BR class, which is regenerated from every bindable name in the module. One new `@Bindable` anywhere can move `model`, `p`, `allSelect`, `timeJian` or `remark` to a different value, and nothing would flag the mismatch at compile time.

I am replacing each literal with its BR constant: `BR.model`, `BR.p`, `BR._all`, `BR.allSelect`, `BR.timeJian` and `BR.remark`. That needs an import of `com.lorvoro.rcy.android.BR` next to the existing R import. I could instead update the numbers to match the current table, but that only postpones the next break. Using the constants makes the compiler keep these classes in step with the table. Each dirty-bit assignment stays as it is, so the icon, time and remark refresh masks keep working the same way.

The same fix has to go through the sibling binding classes. The exit-money, payment-record, project-item, phone-list and store-list bindings all use hard-coded numbers for `data`, `model`, `p` and several field names, and I will probably find more. Where there is no BR import, a fully qualified reference works too. The comments that cite literal ids become stale and should probably be reworded. A test should set the model and the presenter through `setVariable` using the BR ids and check that it returns true, and that an unknown id returns false. It should also fire a property change for each field id and confirm that `onChangeModel` returns true for the matching BR id.